When a Spring bean lookup fails during creation of the ORG services EJB, the error is only logged and the bean goes into service with some BO fields left null. Later calls then fail in confusing ways. Creation should fail outright instead, so a misconfiguration shows up immediately.

Today onEjbCreate in ServeisORGEJBBean resolves each BO field in turn through obtenirBean, all inside one try block. The catch block logs the exception and swallows it. A missing name such as "cercadorBO" therefore leaves that field and every field assigned after it null, configuracioOrgBO included, and ejbCreate still returns normally. The only trace of the bad configuration is the log entry. I want onEjbCreate to declare CreateException and to rethrow from the catch, wrapping the original exception with initCause so the root cause is kept. I keep the log call. The comments that describe the swallowing and the fields left null become false and have to go. Whether the ejbCreate wrapper passes the exception through also needs a look.

The test builds an anonymous subclass whose obtenirBean rewrites "cercadorBO" to a name that is not a defined bean. It calls setSessionContext(null) and asserts that ejbCreate throws CreateException, which pins down that a single bad lookup fails creation.